The home screen code has magic numbers scattered through it. The GL surface setup has a bare translucency flag, depth and stencil sizes, a transparent clear colour and a render mode. The "no screen visible" notification sends a raw -1. The hotseat fling gesture that toggles the panel switcher compares distance against a literal 180.0f. The workspace layout repeats values such as the 1.5 panel spacing factor and several dp sizes. Each tuning value should have one named definition so it can be found and changed in a single place, with behaviour staying exactly the same.

Today HomeActivity builds its GLSurfaceView with literal arguments: true, 16 and 0. It then clears to 0,0,0,0 and calls setRenderMode(0). On pause it calls notifyScreenChanged(-1) and needs a comment to explain what -1 means. The fling detector accepts a portrait fling when e1.getY() - e2.getY() > 180.0f and a landscape fling when the same test along x passes. Nothing links these literals to the related values in WorkspaceView, where 1.5f appears three times: in moveTo, panelToCoordinate and getPanelLocation. If one copy drifts, panel coordinates and camera motion stop agreeing.

I'll move these values into HomeConsts, next to the CAMERA_MASK already used there. That gives me SURFACE_TRANSLUCENT, SURFACE_DEPTH and SURFACE_STENCIL, the four SURFACE_*_VAL colour components, SURFACE_RENDER_MODE and PANEL_SWITCH_ENABLE_THRESHOLD. WorkspaceView gets PANEL_WIDTH_FACTOR, INTERPOLATOR_FACTOR and the status bar and hotseat dp sizes. For the -1 sentinel I'll use INVALID_SCREEN, which still needs a check that it is reachable from HomeActivity and equals -1, because listeners probably test for that exact value. I keep the comparisons strict (>) and keep the 1.0 velocity ratio as it is. I also leave the separate HOTSEAT_HEIGHT_DP and HOTSEAT_WIDTH_DP even though both are currently 68, since portrait and landscape may diverge later.

Every constant must carry exactly its old value and type: boolean true, ints 16 and 0, float 0f colours, 180.0f, 1.5f, 3.0f, 25.0f and 68.0f. Swapping a float for an int would quietly change the arithmetic. A test should pin down panelToCoordinate output for a few panels, show that the fling triggers just above 180 pixels but not at it, and confirm that onPause still reports -1 to listeners.